The code that merges the no-line points into the downloaded track point list repeats the null check across two branches, and its comment mixes the null case with the type 1 failure case. I want it easier to read, with behaviour unchanged.

Right now the merge is a two-armed chain. The first arm checks `temp != null && lineBody.getType() == 1` and calls `list.addAll(1, temp)`. The second arm repeats `temp != null` and appends with `list.addAll(temp)`. The outcome is correct, but the repeated null test hides the actual shape of the logic: a null `temp` adds nothing, and otherwise the type picks insert-after-first or append. The comment follows the same tangled order. It states that type 1 with an empty `list` makes `addAll(1, ...)` throw `IndexOutOfBoundsException` into the catch as a failed attempt, and only afterwards mentions the null case.

I'll test `temp` for null once and branch on the type inside that check. That keeps every path identical, including the exception for type 1 with an empty list, which I'm not changing here. I'll reorder the comment to match: null first, then the type 1 empty-list failure. A test should confirm three things. A null `temp` leaves `list` as it was. Type 1 inserts the points at index 1. Any other type appends them at the end.